On the red packet publish screen, typing just a decimal point into the amount field causes trouble. The live total calculation tries to turn "." into a number, and the validation treats "." as a real amount instead of an empty one. Separately, a normal red packet of exactly 0.1 is rejected with the minimum-amount tip even though 0.1 should be allowed. A lone point should behave like an empty field, and 0.1 should pass.

In the group (non-PRIVATE) branch that updates the shown total, the code calls Float.parseFloat on et_amount's text whenever it is non-empty. A user who has typed only "." hits that call with an unparseable string, which probably throws. checkData reads the same text and goes on to validate it as if an amount were present. The simplest consistent fix is to treat "." as empty in both places. In the total update I add a guard next to the existing isEmpty check, so that branch is skipped, just as it is for an empty amount. In checkData I normalise "." to "" right after reading it, so everything downstream, including the button state and tips, follows the existing empty-amount path. Changing the input filter instead would also stop a user from typing ".5", which is a valid way to start an amount.

The second problem is an off-by-one at the boundary. For ENVELOPES_TYPE == 0 the minimum check uses am <= 0.1f, so exactly 0.1 triggers jrmf_rp_min_amount. Making it a strict less-than lets 0.1 through. The per-packet check for type 1 already uses a strict comparison, so the two now agree. Tests should cover "." leaving the total untouched without a crash and leaving the button disabled, 0.1 passing for type 0, and a value such as 0.09 still showing the tip.